Loading dialogs are not cleanly closed when a background request or purchase setup finishes. Some screens hide the dialog, and the store closes it through its own call. Each should be fully dismissed on every outcome, so spinners don't linger or stay attached to a finished screen.

In the store's purchase listener, the setup callback closes the loading dialog in both branches. On success, it closes it just before handing the payment helper the default value and request code. On the other path it closes it and returns. It does this through `close()`, a call whose exact behaviour is unclear to me; it may only hide the window. Elsewhere, the OTP callback and the profile fragment call `hide()`, which keeps the dialog attached to its window. If the activity or fragment then goes away, that probably leaves a leaked window behind.

I'll switch all of these to `dismiss()`, the standard way to tear a dialog down, rather than keep a separate close helper. Other call sites of `close()` or `hide()` on `LoadingDialog` still need a look. Dismissing a dialog that is no longer showing should be harmless. Dismissing after the host is destroyed deserves checking. A test should confirm the dialog is no longer showing after both callback outcomes, and that a second attempt shows a fresh dialog.